In the particle effect, each particle draws a second sprite that appears at a fixed spot near the screen origin. It should instead follow its particle, offset from it, and scroll with the camera. Right now the effect looks broken wherever it plays.

In the loop over the six particles, the first drawRegion call places the sprite at particleX[i] - baseX, particleY[i] - baseY, so it is in screen space relative to the camera. The second call passes particleW[i] and particleH[i] straight in as screen coordinates. Those arrays probably hold a per-particle offset rather than an absolute position. As a result the companion sprite is drawn near the top-left corner and ignores both the particle's position and camera scrolling.

The fix is to compute the second position the same way as the first and then add particleW[i] and particleH[i] as an offset. I leave the arrays as they are rather than renaming them or converting them to world coordinates, because other code probably still relies on what they mean now. Source rectangle, frame advance and pause handling stay the same. A test or visual check should show that the pair stays together while the camera pans and sits at the expected offset.